On the video tab, a page of media can be requested twice and end up in the list twice. This happens when the fetch is triggered again before the previous request has come back, for example by scrolling near the end or by a connectivity broadcast. The connectivity receiver registered whenever the tab's view is created is also never unregistered. Each time the view is recreated, another receiver piles up and keeps calling into a stale view. The tab should send at most one page request at a time and should stop listening for network changes once its view is gone.

Right now getVideo shows the progress bar and builds a new client and Retrofit instance on every call. It then enqueues a request for pageNumber. Nothing stops a second call while the first is still pending, so both can fetch the same page and both append it to image_list. pageNumber is only touched when a response arrives, so two calls in flight ask for the same page. In onCreateView the NetworkStateReceiver sits in a local variable and is registered with this fragment as its listener. Since it is never kept, it can never be unregistered. Every view recreation adds one more live receiver holding a reference to the fragment.

I'll add an isLoading flag on the fragment. getVideo returns early if the flag is set, and otherwise sets it before doing anything else. Both onResponse and onFailure clear it first. That covers the null-body path, which only hides the spinner, and the failure path, where the same page is retried. Clearing it in every callback matters: if any path left it set, paging would stop for good. I prefer this to cancelling and reissuing the Call, because the method builds a fresh Call each time and a plain guard is simpler to reason about on the main thread.

The receiver becomes a field, networkStateReceiver. onDestroyView unregisters it through getActivity(), mirroring the registration done in onCreateView. I still need to confirm that registration always runs before onCreateView returns; if it doesn't, unregistering throws. The same pairing and loading guard belong in the image tab, and the upload and search fragments need the receiver pairing too. A test should check that two quick calls to getVideo produce one request and one append. It should also check that the flag clears on success, on a null body and on failure, and that recreating the view leaves exactly one registered receiver.